In PluginManager, the device-info setup method declares a local Gson named mGson. The "m" prefix is meant for member fields, so the name wrongly suggests a field. Naming across the plugin should follow one convention so the code is easier to read and review. Behaviour must not change.

In PluginManager, the method builds a Gson from a builder that excludes final, transient and static fields, and stores it in a local called mGson. It uses that local three times. It serializes the bundle, logs the result and parses it back into DeviceInfoBean to fill DeviceManager. Later it serializes the device-info bean again for a second log. The "m" prefix wrongly marks this value as a member. Other files in this cleanup get the same treatment: capitalised parameters, single-letter locals and leftover dialog names are renamed to say what they hold.

I am renaming the local to gson and updating all three uses. This is a pure rename in a narrow scope, so builder setup, logging and the OSS init calls all stay the same. I am not making Gson a field or a shared instance, because that would change lifetime and go beyond a rename. No test is needed beyond a successful compile.